Boolean-formula concepts loaded from an ARFF file break when the file has a category column between the attributes and the label. The category is not picked up, and the examples are not read the way the file lays them out. We want such files to load with their category named as declared and every example keeping its correct label. Separately, drawing a random example favours the middle rows: the first and last rows come up only half as often. Every row should be equally likely.

Today the constructor reads the ARFF file into attribute, category and example vectors, but it only builds the attributes before the examples. The categories are never set up. constitueExemples allocates valeursAtomes and etiquettes for each example but never allocates per-example category lists. If the example reader goes on to read N_CATEGORIES values after the N_ATTRIBUTES atoms, as I expect, it either finds nothing to store them in or works from an unset count, which throws off the label. So I build the categories from vCategories right after the attributes and before the examples, because the example reader depends on N_CATEGORIES. In constitueExemples I allocate valeursCategories with one list per example, next to valeursAtomes.

For sampling, generateExemple rounds Math.random()*(N_EXEMPLES-1). This gives indices 0 and N_EXEMPLES-1 half the weight of the others. Truncating Math.random()*N_EXEMPLES instead gives uniform indices in [0, N_EXEMPLES-1] and cannot reach N_EXEMPLES, since Math.random() stays below 1. Multiplex11 has the same rounding bias over its 2048 codes and gets the same fix.

A test should load a small file with one category column. It should check that N_CATEGORIES is 1, that the first category is named "cgroup", that example 0 comes out positive, and that example 2 keeps the label "neg". The earlier attribute-only case must still pass. I should also confirm that files with no categories still work once the category step runs on an empty vector.